The POI type helpers in this class only take suppliers of the one block class imported here, so blocks still built on the older net.minecraft.block.Block class cannot be registered as points of interest. Suppliers typed as a particular block subclass are rejected too. Any of the mod's blocks, of either class, should be usable as a POI, with every one of its states matching.

Today withTicketCount and basic take a Supplier<Block>, and both getAllStates overloads take the imported Block. Since Supplier is invariant, a supplier declared for a subclass does not fit, and a block of the older class does not fit at all. The imported Block is probably a kind of net.minecraft.block.Block, judging by the instanceof check in the mapping code, so the fix is to widen: the two helpers take Supplier<? extends net.minecraft.block.Block> and both overloads take the older class. That accepts both block classes without a second set of helpers or casts at each call site.

Both getAllStates overloads have to change together. Their comment relies on a call with one block picking the single-block version over the varargs one, and a mismatch in parameter types could break that or turn the call ambiguous. I still need to confirm that getStateDefinition().getPossibleStates() is reachable on the older class, and check the body of withTicketCount that passes the supplied block on. A test should register a POI from an older-class block and check that it holds all of that block's states. It should also check that calling the varargs overload with no arguments gives an empty set.